Several timeline helpers have names that do not say what they do, which makes the editing code hard to follow and easy to misuse. addVideoFxToClip does not add anything; it looks up the fx already attached to a clip. Its ClipInfo parameter is called modifier. The audio reset clears "aux" tracks when it really clears the recorded-audio tracks, and the main-track lookups go through a "pip" track helper. Please rename these so each name and doc comment matches the actual behaviour, without changing how timelines are edited.

In this class, addVideoFxToClip walks every video track and finds the first clip whose attached ClipInfo is the same object as the one passed in. It returns TimeLineAttachment.findFx for that clip and searches no further. Nothing is created, so the name misleads. I will call it findVideoFxOfClip and rename the parameter modifier to clipInfo, both in the null guard and in the identity comparison. resetRecordAudioClips calls TimeLineRemoveHelper.removeAuxAudioTracks and then addRecordAudioTracks. Its comment talks about aux tracks, although the point is to drop the record tracks before rebuilding them from recordAudios. The position lookup fetches its track through TimelineUtil2.getPipTrack, while its doc comment talks about pip clips.

I am treating this as a renaming job and not touching control flow. On the remove side, removeAuxAudioTracks becomes removeAllRecordAudioTracks and removeFlaggedAudioTracks becomes removeAllMusicTracks. clearFlaggedVideoTracks becomes clearPictureTracks and clearMainTrack becomes clearPhotoCutTrack. The track lookup used here, in VideoThumbnailView and in FunsDrawFragment becomes getMainVideoTrack, and the doc comment will say main-track clip. In TimelineUtil2, releaseTimeline becomes refreshTimelineContent, applyClipFxToAllTracks becomes applyClipFxToPictureTracks, and the fullScreen parameter becomes createBackVideoTrack. I still need to confirm that each renamed helper keeps its body, so that callers see identical behaviour. Every caller of the old names has to move over in the same pass, and I also need to check the files I have not opened yet. Comments that mention the old names, such as the index-handling note in the remove helper, need updating as well.

Since behaviour is meant to stay the same, tests should pin it down. findVideoFxOfClip should return the fx only for the clip matched by identity, and null for any null argument. resetRecordAudioClips should leave exactly the record tracks built from recordAudios. The thumbnail and volume code should still act on the same track as before.